Tapping a site shortcut in the custom browser (Dailymotion, Facebook, Pexels, Yahoo, IMDB, Netflix, Google Drive, Vimeo and the rest), or submitting a search from it, drops the user straight into the casting browser. Many users then don't know how to find a video on the page and cast it. Every one of these entry points should go through the browser's "how to use" step before the casting browser page opens, so the guidance appears no matter which shortcut or search starts the session. The same site, title and search query must still open afterwards.

The click listener switches on the tapped position and, for almost every branch, builds an Intent aimed at MediaCastingBrowserActivity with a "url" extra and usually a "title" extra, then passes it to `launchIntent` on the `CustomBrowser`. The first branch is different: it involves `AdsManager.interstitialAd`. The search branch is different too. It trims the query, encodes it with `URLEncoder` into a Google search URL and sends an intent with no "title" extra. If the query is empty it shows a Toast from a string resource instead. Because everything funnels through `launchIntent`, the casting page opens immediately and no guidance step ever runs.

The simplest fix is to keep every intent exactly as it is and change only the method that receives it. The browser gets an entry point, `openHowToUse`, that takes the prepared Intent. It presents the how-to-use step and then launches the intent it was given. Passing the fully built Intent keeps the per-site url and title in one place, so the listener doesn't need to know anything about the guidance flow. I considered putting the guidance logic inside `launchIntent` itself. But `launchIntent` is probably called from other places that shouldn't show the guide, so a separately named method is clearer. Checking every other caller of `launchIntent` still needs to happen before deciding whether it stays.

I'm leaving the first branch's ad-related path alone. The search branch needs care. Its intent has no title, so whatever `openHowToUse` does must not assume a "title" extra is present. When the query is empty, the Toast path must stay and nothing should be opened. The `else` branch also routes through the new method, so any unexpected position behaves the same way as the named shortcuts.

Other files need work as well. `CustomBrowser` needs the `openHowToUse` method. It probably also needs a layout or dialog for the guidance and a way to continue to the stored intent once the user dismisses it. If the guide is meant to be shown only once or occasionally, that state has to be stored somewhere. That decision belongs in the browser, not in this listener.

Tests should pin down a few things:
- Each shortcut position passes an intent to `openHowToUse` with MediaCastingBrowserActivity as the target.
- Each of those intents carries the expected url and title extras.
- A non-empty search produces an encoded Google search URL and no title.
- An empty search calls nothing and shows the Toast.
- The first branch still follows its ad path.
- On the browser side, a test should confirm that dismissing the guidance actually starts the intent it was handed.